The CPU info provider still refers to our home-grown function and runtime types. It uses ContentAction and DrawAction for callbacks, core.Unit for results, and runtime.FunctionBase and runtime.Intrinsics for helpers. The rest of the app is moving to the standard Kotlin function interfaces and runtime helpers, and the samplers and composables that talk to this provider are moving with it. Until the provider speaks the same types, callers cannot pass it their lambdas without casts or adapters, and the two sets of types drift apart. Move the provider to the standard Kotlin types without changing how it behaves.

Right now CpuInfoProvider takes its delta callback in mode 5 as a DrawAction and stores it in the context field, cast to runtime.FunctionBase. Later, dispatchDelta casts context back to DrawAction, boxes the float, calls invoke, and reads the result as a Number. The scroll override takes its block as a ContentAction and hands it to a ScrollTask, which runs through CoroutineBuilders.runInScope. Unit comes from core, and Intrinsics and FunctionBase come from runtime. Neighbouring classes such as CpuUsageSampler and ComposableContentLambda now implement kotlin.jvm.functions.Function2, and the drawers implement Function1. So the old one-argument and two-argument aliases map cleanly onto Function1 and Function2.

I am swapping the imports and signatures directly and not adding adapter wrappers around the old interfaces. Adapters would keep two parallel hierarchies alive, and the point is to drop them. DrawAction becomes Function1 in the constructor and in the cast inside dispatchDelta. ContentAction becomes Function2 in scroll. Unit, FunctionBase and Intrinsics come from kotlin and kotlin.jvm.internal. One thing to watch is the constructor's cast of onDelta to FunctionBase. A plain Function1 lambda may not extend kotlin.jvm.internal.FunctionBase, so I should check that every caller passes a compiled lambda class that does. Otherwise that cast throws at construction.

ScrollTask, the ScrollableTarget interface, and whatever declares scroll also need the Function2 type, or the override stops matching. I still need to check those. A test should build a provider in mode 5 with a Function1 that doubles its input and assert that dispatchDelta returns the doubled float. It should also check that scroll runs a Function2 block and returns Unit when it does not suspend.